The bazaar page still uses the LeanCloud SDK's old AV-prefixed classes, and the rest of the app is moving to the LC-prefixed names of the current SDK. Once the SDK dependency is upgraded, this screen will no longer compile against the library the other screens use. Bring the page in line with the current SDK naming. Its behaviour stays exactly as it is today. It still lists the products of collection 21 in showOrder, shows each product's cover scaled to the screen width, and stays empty on an error or an empty result.

Right now the bazaar page imports AVException, AVObject and AVQuery from cn.leancloud. The products list is typed as List<AVObject>. loadProducts builds an AVQuery on "CollectionProduct" with a NETWORK_ONLY cache policy, filters on collectionId 21, sorts by showOrder and includes "product". It sends the query through CloudUtils.find with a FindCallback<AVObject>. The callback pulls each product with getAVObject and appends it. The adapter's bindItem casts items to AVObject and reads the cover with getAVFile. The need is purely the SDK move. The sibling files are switching to LCObject, LCQuery, LCException and LCUser, so this page has to follow or it breaks once the old class names are gone.

I am doing a straight rename and leaving the rest alone. The callback is one example. A sibling screen now routes its query through CloudApi.find, and I could switch this page to that too. But this page already goes through CloudUtils.find, and that is a separate question from the rename, so I keep it. The same holds for a few odd bits of the loop. It calls notifyDataSetChanged once per item, it adds null products, and it returns silently on an error. I am not touching any of them, because the goal is the same behaviour on the new types. That means AVObject becomes LCObject everywhere, getAVObject becomes getLCObject, getAVFile becomes getLCFile, and LCQuery.CachePolicy.NETWORK_ONLY replaces the AV version. FindCallback is already imported from cn.leancloud.callback, so that import stays.

The edge cases are unchanged. If include("product") fails to carry a product, getLCObject returns null and bindItem still skips that row. A zero coverWidth would still break the height calculation, which the existing comment already warns about. The comment inside loadProducts still mentions getAVObject("product"). It is probably worth updating to the LC name so it does not mislead.

Beyond this file, CloudUtils.find presumably has to accept LCQuery and a FindCallback<LCObject>. I need to check that its signature has moved to the LC types, or this will not compile. Other screens still on AV names need the same treatment. A useful test is a build against the upgraded SDK. Beyond that, a check should confirm that a result list of products renders in showOrder, that a null product row is skipped, and that an empty or failed query leaves the list empty.